The Hilt base fragment classes build their fragment-aware context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. They also keep that concrete wrapper type in a field. This couples every base fragment to one internal Hilt class, which can change between Hilt versions. I want the fragments to obtain the wrapper through FragmentComponentManager and to hold it as a plain ContextWrapper. Behaviour must stay the same: the fragment context, the retained-fragment check and the inflated views' access to the component all work as before.

In HiltBaseFragmentAlt the `contextWrapper` field is declared as `ViewComponentManager.FragmentContextWrapper`. Two places construct that class directly. The first is `ensureContextWrapper`, which wraps `super.getContext()` and records `hasParentContext` from `FragmentContextFix.isDisabled` in the same step. The second is `onGetLayoutInflater`, which clones the inflater into a new wrapper around itself and `this`. `FragmentComponentManager` is already imported and can create the wrapper through `createContextWrapper`, so I can route both call sites through that factory and drop the `ViewComponentManager` import. The field then only needs the `android.content.ContextWrapper` type. Nothing in this class needs the concrete subtype. I will not change the other patterns, such as the volatile `componentManager` with its lock and the `hasParentContext` logic, because they are outside this task.

The same edit applies to HiltBaseFragment, HiltBaseFragmentCompat and the injectable host and onboarding fragments. The last two also move their precondition and context-fix helpers to the Hilt equivalents. I should check that `findActivity` and anything else that reads `contextWrapper` accepts a plain `ContextWrapper`. A test should confirm three things. `getContext` still returns the wrapper after attach, including once `super.getContext()` is null when the fix is disabled. Views inflated through the cloned inflater can still reach the fragment's component. A second attach to a different activity is still rejected.